On the registration and password-recovery screens, the "get code" button stays clickable while its countdown runs, so users can request code after code. The registration countdown also keeps running after the page closes. The button should be disabled until the countdown finishes, and the countdown should stop once the page is gone.

In `RegistPhoneOneActivity`, a successful code request starts a `ClassCut` thread that ticks the button label down and then posts "获取验证码". Nothing disables `getCodeBn` during that time, and the loop ignores whether the activity is finishing. I will disable the button when the countdown starts and re-enable it in the final post. I will also make the loop return once `isFinishing()` is true, so a closed page gets no late text changes or toasts. In `FindPassOneActivity` the reset happens on the worker thread. There I will make `timeNumber` volatile and have the thread send a handler message (what == 2) that re-enables `sendBn` on the main thread.

The early return breaks `RegisterTest`. It currently waits for the ten-second countdown only after the user has registered and logged in. By then the first registration page has probably finished, so "获取验证码" may never appear. I will move that wait to just after the wrong-code attempt, while the page is still active. The test should check that the label passes through the last seconds and ends on "获取验证码" before the correct code is entered.